The shared helper class pu2, which every screen of the Bible quiz uses for sounds, the question database and string cutting, exposes only one- and two-letter names like r_2, g_3, h, Z(), X(), d0(), E(), D(), o(), p() and j(). No call site says which sound it plays or what a query returns, so reading or changing any activity means digging through pu2 each time. Give its public fields and methods descriptive names, keep the behaviour exactly as it is, and update every caller and the existing tests to match.

The class is a static grab bag. It holds the application context, one SoundPool, ten int sound ids loaded at startup, and the QuestionDatabase. A private play(int) plays a sound only when the pool exists and the "cb_sound_onoff" preference is set. Ten one-line public methods each forward one id to play. Then come a row-count query, a random-order question loader for a game mode, two string-cutting wrappers around StringCutter, and a check for whether the Facebook app is installed. The logic is fine. The problem is the naming. Something like pu2.X() in TrueFalseActivity's wrong-answer branch tells nobody that it plays the bad-answer sound.

I can learn what each field means from SplashActivity, where each one is assigned from a named raw resource. h takes R.raw.button, i_3 bad_answer, j_2 good_answer, k_3 ticking, l_2 game_over, m bonus, n explosion, o_2 next_question, p extra_time and q victory. That gives me soundClick through soundVictory, plus playClick through playVictory, matched one to one. r_2 becomes appContext, g_3 soundPool and f questionDatabase. D becomes getQueryCount and E getRandomQuestions. o and p take the names of the StringCutter methods they wrap, and j becomes isFacebookInstalled. I leave t(Exception) and whatever else sits near it alone for now. Its return type comes from another unclear package, and I'd rather not guess at a meaning I can't confirm.

One catch is that the class has both a field p and a method p. Java allows that, but it is a good example of why the short names hurt. After the rename the two are soundExtraTime and cutFromStringToArray, so the clash goes away.

I could instead move the sounds into their own class, or turn the ids into an enum. That would touch every caller's structure and not only its names. A pure rename keeps the work mechanical and easy to review, and leaves every behaviour the same. The pool is still released and rebuilt in SplashActivity, the preference gate is unchanged, and the null-database guard in getRandomQuestions still returns an empty list. I'm also not renaming the class itself. It is referenced from many places, and that can be a separate step.

Because everything here is public static, every reference has to move together, or the build breaks. SplashActivity assigns the fields and calls playClick. TrueFalseActivity calls playGood, playBad and playTicking and reads questionDatabase directly. The other quiz activities probably call the rest of the play methods, getRandomQuestions and isFacebookInstalled, and I need to search for every use of pu2 to catch them. The compiler will flag any I miss. The SQL text, the table names and the "Összes" all-questions mode string stay untouched.

The existing pu2Test already covers the behaviour that matters. It checks that each mode loads only its own questions, that null and "Összes" load every row, that a quoted value like "O'Brien" matches nothing because it is bound as a parameter, and that getQueryCount counts rows. It also checks the cutters, including a missing marker and a block with no closing tag. I only need to rename the calls and the test method name. If those assertions still pass, the rename changed nothing.